The tree utilities have confusing parameter names. `replace` takes a misspelled `rootOfBrach`. The visitor and matcher callbacks use a cryptic `ct` for the node they receive, and one reflection helper collects classes into a `Set` named `list`. These names show up in Javadoc, IDE hints and lambdas, so readers stumble over them. We want clear, correctly spelled names throughout, with behaviour and public signatures left exactly as they are.

In `TreeNode`, `replace(TreeNode rootOfBrach)` returns early when the argument is this node. Otherwise it sets the branch root's parent to this node's parent. If a parent exists, it finds this node in the parent's children, throws "it is not a child node." if it isn't there, swaps the branch root into that slot and sets the parent again. The `@param` tag and an inline comment repeat the typo. The two anonymous `AbstractTreeVisitor`s used by the search methods name their argument `ct`, which says nothing about what it is.

The name `ct` comes from the interfaces. `TreeVisitor.visit(TreeNode ct)` and `TreeNodeMatcher.match(TreeNode ct)` both declare it, and the lambda in `CommonTest.named` copies it. So I'm renaming to `node` in both interfaces and in every place that implements or echoes them, not only inside `TreeNode`. Keeping the names in step means the overrides read the same as the contracts they implement.

In `GoogleReflection.scanClasses`, `list` is a `HashSet`, so I'm calling it `classes`. I'm also switching to `new HashSet<>()` to drop the raw-type warning, which changes nothing at runtime.

Java parameter names aren't part of the method signature, so callers and overrides elsewhere keep compiling. I still need to search the project for other implementers of `TreeVisitor` or `TreeNodeMatcher` that use `ct`, to keep them consistent. No new test is needed. The existing `CommonTest` cases that go through `named` and the find methods should pass unchanged and confirm the matching behaviour is the same.